Cancelling a high-score request while it is waiting on the network shows the user "Lỗi truy cập! Vui lòng thử lại sau!", as if the server had failed. A stop the user asked for should end the request silently and leave the client ready for the next request.

Right now the IOException handler in RequestThread always calls HighScoreClient.finish with that access-error message. Stopping a request closes the connection under a read that is still blocked, and that read then throws IOException. So a deliberate stop and a real network failure end up in the same branch, and the user is told something went wrong. The fix is to check HighScoreClient.isStopped(client) at the top of that handler. If the client was stopped, the handler sets client.busy to false, calls clearStopped(client, false) and moves on to the next request without a message. This probably matches how a stop is already handled quietly earlier in the loop.

I keep the check inside the IOException handler instead of trying to keep the read from blocking. Closing the connection is what wakes the thread, so the exception is the expected outcome of a stop. Clearing busy and the stop flag matters: without it the next request could be refused or dropped. I still need to confirm what the false argument to clearStopped means. The generic Exception handler keeps its current behaviour, and I should check whether a stop can also land there. A test should stop a request during a blocked read and check three things: no message appears, busy is false, and a later request runs normally. It should also check that an IOException without a stop still shows the error.